After a favorite device is deleted on the favorites screen, the header and footer text meant to reflect the remaining count (such as the "favorite empty" message) does not land in the right place. That text should appear in the text views the header and footer layouts now use, and the favorite-topic deletion path needs the same fix.

When a deletion succeeds, FavoriteDeviceDeleteListener removes the entry from Common.favoriteDeviceArray. It then passes two TextViews to Constant.SET_FAVORITE_HEADER, looking them up by R.id.descText in deviceHeaderView and R.id.footerDescText in deviceFooterView. The header and footer layouts probably identify their text views as textViewPrevPage and textViewNextPage now. So the old lookups either miss or reach the wrong views, and the empty message never shows where it should. The simplest fix is to look up by the new ids. I am not renaming views back or changing SET_FAVORITE_HEADER itself, which still takes a header view, a footer view and the count.

FavoriteTopicDeleteListener uses the same lookup on topicHeaderView and topicFooterView, so it needs the identical change. It is worth checking that no other code still asks for descText or footerDescText. FavoriteTest should read the header text through textViewPrevPage. It should confirm the text is blank while favorites remain and equals favorite_empty after the last device or topic is deleted. It should also confirm that, back on the device tab, the empty string appears in exactly one TextView.